The shipping-rate logic in this fragment repeats the same block four times. The block handles a price-based rate that has a minimum order subtotal: it checks whether the order amount falls between the minimum and an optional maximum, and if so adds the rate to the shared list. Because the copies are identical, any fix to the bounds check, such as how a missing maximum is treated, has to be made in four places, and they can easily drift apart. I want that logic to live in one place, with each call site behaving exactly as it does today.

The fragment has four code paths that walk the `price_based_shipping_rates` array. Each path has an else-if branch that runs when `min_order_subtotal` is not the string "null". That branch parses the minimum as a float and reads `max_order_subtotal` as a string. It then checks that `checkOrderAmount` is at least the minimum, and that either the maximum is the literal "null" or the amount is at most the parsed maximum. If both hold, it builds a `ShippingRate` from the rate's id, name and price and appends it to `Constants.shippingRateArrayList`. All four copies are identical apart from indentation, and each one calls `price_based_shipping_rates.getJSONObject(r)` again for every field.

Nothing in the behaviour is broken. The problem is duplication: the bounds rule lives in four places. If someone changes how a missing upper bound or an inclusive limit is handled, they have to find every copy, and a missed copy would let different screens or flows show different rates for the same cart.

I plan to move the body into a private instance method, `addRateWithinSubtotal`, that takes the rate's `JSONObject`. Each call site passes `price_based_shipping_rates.getJSONObject(r)` once. The method reads `checkOrderAmount` and writes `Constants.shippingRateArrayList` directly, just as the inline code does, so its signature stays small and no results have to be passed back. It declares `throws JSONException` because `getString` throws it, and the call sites already sit inside code that deals with that exception from the surrounding `getString` calls.

I considered a wider helper that would also cover the preceding branch, the one that handles a null minimum, or one that returns a `ShippingRate` or a boolean. I am not doing that here. The sibling branches have their own conditions, and merging them would make this refactor harder to check line by line. Those branches probably have the same kind of duplication and deserve a look later.

The edge cases carry over unchanged. A "null" maximum still means there is no upper bound. Both comparisons stay inclusive, using >= and <=. A maximum that is neither "null" nor a number still throws `NumberFormatException` from `Float.parseFloat`, and the minimum parse behaves the same way, so failures surface where they did before. The outer check that the minimum is not "null" stays at each call site, which means the helper assumes its input has a parseable minimum. Its comment says it handles rates that have a minimum subtotal. The order in which rates are added does not change, because each call appends at the same point in the loop.

A test should build rate objects and set `checkOrderAmount` to cover these cases:
- an amount below the minimum, where no rate is added;
- an amount exactly equal to the minimum, and exactly equal to the maximum, where the rate is added;
- an amount above the maximum, where no rate is added;
- a maximum of "null" with a large amount, where the rate is added.

Each test should also assert that the added `ShippingRate` has the id, name and price copied from the JSON. Running one checkout flow through each of the four code paths would confirm that the resulting list matches what it was before.